The static parsing entry points on the TransactionDetail message class produce redundant-cast warnings. Every `parseFrom` overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, casts its result to `TransactionDetail`, even though the value it delegates to already has that type. The warnings clutter builds and hide more useful diagnostics. I want these methods cleaned up so they compile without the redundant casts. Their signatures, the exceptions they declare and their runtime behaviour must stay exactly the same for callers.

Each public static `parseFrom` overload on `TransactionDetail` hands its work to a parse helper, passing `DEFAULT_INSTANCE` and the input. The byte-oriented overloads call an unqualified `parseFrom`, which probably resolves to the inherited static helper. The stream-oriented overloads name `GeneratedMessageLite.parseFrom` directly. Every overload then casts the result to `(TransactionDetail)`. The helpers are probably generic in the message type: they take a `T` default instance and return `T`. If so, the compiler already infers `TransactionDetail` from `DEFAULT_INSTANCE`, and the cast is a no-op that the compiler or IDE reports as redundant.

The smallest fix is to drop the cast and return the helper's result directly. I don't want to change the delegation targets, requalify the unqualified calls, or reshape the overload set. Those changes would touch overload resolution for no benefit and widen the review. I also considered suppressing the warning with an annotation, but that would hide the symptom while leaving noise in the code. It would also keep suppressing any real cast problem that appeared later. Removing the casts keeps each method body as a single delegating return.

One edge case needs care. The unqualified `parseFrom(DEFAULT_INSTANCE, data)` calls must still bind to the inherited helper and not to one of this class's own two-argument overloads, such as `parseFrom(ByteBuffer, ExtensionRegistryLite)`. Those overloads take the data first, so a `TransactionDetail` first argument cannot match them, and removing the cast does not change which method is selected. Inference also needs checking: if a helper returned a raw or wildcard type instead of `T`, dropping the cast would break compilation. A clean build settles that. The `parseDelimitedFrom` methods sit between these overloads and still need a look. They may carry the same redundant cast, and if so they should get the same treatment for consistency.

Behaviour does not change, so tests only need to confirm that nothing regressed. A round-trip test should serialize a populated `TransactionDetail` and parse it back through each input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. It should assert that the result equals the original. It should also check that malformed bytes still raise `InvalidProtocolBufferException`, and that stream variants still surface `IOException`.